The insurance list item and its sibling item classes are written against the FlexibleAdapter library through short, unclear names: an adapter type `a_2`, item types `b.e` and `b.j`, a view holder base `eu.davidea.a.c`, and overridden methods called `a()` and `b(...)`. Nobody can tell which library contract a method fulfils, and the code does not line up with the library's documented API. I want these items to use the library's real names (`FlexibleAdapter`, the sectionable item types, `FlexibleViewHolder`) so the code is readable and easier to maintain. Rendering should stay exactly the same.

Today `SafeInsureItem` extends `e`, implements `j`, and overrides three single-letter methods. `a(a_2, ViewHolder, int, List)` casts the holder to `SafeInsureViewHolder` and hands it to `bindHolder`. `b(a_2, LayoutInflater, ViewGroup)` hands off to `newViewHolder`. `a()` returns `R.layout.item_safe_insure`. `SafeInsureViewHolder` extends `eu.davidea.a.c`. These match the library's bind, create and layout hooks only by their signatures, so a reader has to guess which is which. The sibling items (`RiskWarningItem`, `PeopleListItem`, `RecordItem2`) have the same problem, and I want them all moved in one pass so they agree.

The fix is to use the library's own names. The imports become `FlexibleAdapter`, `AbstractSectionableItem` and `ISectionable`. The overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. The holder extends `eu.davidea.viewholders.FlexibleViewHolder`. Every helper parameter typed `a_2` becomes `FlexibleAdapter`: `newViewHolder`, `bindHolder` and the holder constructor. `newViewHolder` has to call `getLayoutRes()` instead of `a()` when it inflates.

In `PeopleListItem` and `RecordItem2` a public `createViewHolder` helper already exists. With the new names it becomes the override itself, so the old `b(...)` bridge can go. In `SafeInsureItem` I keep `newViewHolder` as a separate method and let `createViewHolder` delegate to it. Inlining would work too, but keeping the helper keeps this change to a pure rename.

The superclass clause still reads `extends e`. Once the `b.e` import is replaced, that name no longer resolves through an import. It needs a look so that it refers to the sectionable base type the file now imports. Because the class implements `ISectionable`, it also needs header accessors under their new names, as `PeopleListItem` has (`setHeader`, `getHeader`). Any code that calls `a()` or `b(...)` on these items directly also needs checking.

Behaviour must not move. The unchecked cast to `SafeInsureViewHolder` still throws `ClassCastException` for a foreign holder. A null `organ` still binds nothing, so a recycled row keeps its old text. The method documented as returning false still does.

A test should pin down three things:
- `getLayoutRes()` returns `R.layout.item_safe_insure`.
- `createViewHolder` yields a `SafeInsureViewHolder` with its views found.
- `bindViewHolder` with a null organ leaves the views untouched, while a populated organ sets the title from `getCompany_name()`.